The media player screen behaves badly in three ways. When a recording or channel selection doesn't exist, the failure is only logged, so the user is left on a blank player with no explanation. Touching the screen after that can crash the app. Coming back to the activity creates a fresh player while the old one is never released. Stream preparation also freezes the UI while it waits. What's wanted is a responsive screen that shows the playback error dialog on a bad selection (its OK closes the player), survives touches, and keeps only one live player at a time.

Right now surfaceCreated calls playVideo, which builds a new MediaPlayer, sets the display and data source, then calls prepare(). That call blocks the UI thread until the stream is ready, and onPrepared then starts playback. Most of the body sits in a try whose catch only logs. If the DVR index is out of range, get() throws before mcontroller is assigned. The activity stays up with no feedback, and onTouchEvent, which checks only GlobalSettings.isPlayingDVR(), calls mcontroller.show() on null. Also, every time the surface is created again, as when the user comes back, playVideo overwrites mMediaPlayer without releasing the earlier instance.

I'll keep the fixes local to playVideo and its callers. Calling releaseMediaPlayer() before constructing the new player is the natural reuse. The method already nulls the field, so repeated calls do nothing, and it's the same path activityCleanup and onDestroy use. Releasing in surfaceDestroyed would be another option, but releasing at the start of playVideo covers any route that recreates the player. I'll switch prepare() to prepareAsync() so the UI thread isn't blocked. onPrepared already starts playback, so nothing else needs to move. In the catch I'll call showErrorDialog with the same empty arguments the other player activity uses. As I understand it, its OK finishes the activity. In onTouchEvent I'll add a null check on mcontroller next to the DVR check, because the controller may never have been created when setup failed partway through. The comments on surfaceCreated, playVideo, the controller and releaseMediaPlayer all need updating to match.

Edge cases I'm watching: with prepareAsync, setScreenOnWhilePlaying and setAudioStreamType still run after preparation has begun, as they did after prepare() before. I should probably check whether setting the stream type during preparation is accepted. A touch that arrives while the error dialog is up must not crash. The old player has to reach its released state before the new one starts.

For tests, the live-channel test can no longer expect STARTED right after launch. With a preparation delay it should see PREPARING with the buffer bar visible, then STARTED once time advances. A missing-recording test should send a touch, find the "Playback Error" dialog, click OK and see the activity finishing. A surface destroy-then-create test should show the first player in END and the new one STARTED.